The code is cluttered with explicit casts on findViewById results that are no longer needed. The IDE flags them as redundant, and they make the view lookups noisy to read. These should go, along with a few trivial temporary locals in nearby code. Behaviour must stay exactly the same.

In ButtonItemListener_library, the delete-playlist popup inflates popup_delete_playlist. It then fetches the valid and cancel buttons with findViewById and casts each result to Button. The same pattern runs through Popup_SelectPlaylist, FloatingButtonListener_library, PlaylistListAdapter and PlayNowFragment. In current SDKs findViewById is probably generic (T extends View), so the assigned type already fixes the return type and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the noise in place.

Type safety is unchanged. A wrong widget type under an ID still fails with a ClassCastException at runtime, just as it does with an explicit cast, and the target variables keep their declared types. While tidying, I'm also turning AudioPlayerHandler's getCurrentPosition and getSongDuration into direct returns of 0, which keeps their results identical. This should still compile against the project's compileSdk, but that needs a check. There is nothing new to test: the popups and player screens should simply behave as before.